While a Maelstrom is being channelled, it never pulses at all. The caster pays upkeep and gets the drag and the looping sound, but nothing in the radius is hit. It should pulse every STORM ticks, starting when the channel begins, as it was meant to.

The per-tick channel callback fires a pulse when age % STORM equals MIN_TICKS / 2. The comment next to it claims this reduces to age % 10 == 0, with both values being 10. That cannot be true. For a non-negative age, age % STORM only ranges from 0 to STORM − 1. If MIN_TICKS / 2 equals STORM, as the comment says, the remainder never reaches it and pulse is never called. Borrowing MIN_TICKS for the phase also ties the pulse timing to an unrelated constant.

I'll compare the remainder against 0 directly and rewrite the comment so it states the real cadence. Adjusting MIN_TICKS instead would also change the minimum channel length, so it isn't an option. The VOID drag, the upkeep check every 20 ticks and the sound loop every 24 ticks stay as they are. A test should channel for a few ticks and check two things: a mob in the radius is hit at age 0, and it is hit again at age STORM.